Zero-argument callbacks in the app are typed through several separate interfaces (oc1, ContentSupplier, Function2Content). Because of this, lambdas that do the same job cannot be passed interchangeably, and the progress bar and other call sites need special casts. I want all of these callbacks to use the one standard Kotlin no-argument function type.

In the profile readiness preview, the progress bar gets its value from a remembered PercentProgressLambda. The code casts that value to oc1 before handing it to ProgressKt.LinearProgress. Other places in the code use ContentSupplier or Function2Content for the same shape of callback: something with no arguments whose invoke returns a value. Having three names for one contract means casts across the same call graph can disagree. The clean fix is to use kotlin.jvm.functions.Function0 everywhere rather than pick one of the local interfaces, because Kotlin code such as saveProfileCoroutine and PickImageJob would work naturally with Function0<Any?>.

Here I only need to import Function0 and change the cast. The migration also has to cover several other places. The implementing classes (BroadcastAction, UpdateAction, is2, tc, sp, b10, and others) must implement Function0. The LoginComponents parameters must change. LinearProgress itself must accept Function0, and I still need to check that. PercentProgressLambda probably has to implement Function0 as well, or this cast fails at runtime. A test should render the readiness preview and confirm the bar shows the lambda's value without throwing a ClassCastException.